PermissionsContent still takes its content padding as the project's own app.layout.Handle type and draws its continue button with ButtonComposables.actionButton. The sibling bottom-sheet screens are moving to Compose's standard PaddingValues and to the shared chip-based action button. This screen should do the same, so callers can pass standard padding and the screens stay consistent in look and API.

PermissionsContent currently declares contentPadding as app.layout.Handle. That type only wraps padding, and every caller has to go through it. The birthdate, scan-ID landing and email settings screens are all switching their padding parameter to PaddingValues. If this screen keeps Handle, the parent sheet ends up passing two different padding types. So I'm changing the import and the signature to PaddingValues. The parameter name, its $changed slot (mask 0x30) and the restart-group key stay as they are, so the skip logic and recomposition don't shift. The body should only read the padding through layout modifiers, but I still need to check that nothing in it calls a method that exists only on Handle.

For the button, I'm replacing ButtonComposables.actionButton with actionbutton.ChipDefaults.chipWithOptions. I'm passing the same arguments in the same order, with the same default mask 4048. That's what the other screens do, and it avoids reworking the remembered onContinue ActionLambda. Callers of PermissionsContent, probably the bottom-sheet wrapper lambda, have to pass PaddingValues now, so those call sites need updating. A UI test should check two things: the continue button still calls onAction once per click, and the content padding from the sheet still reaches the column.